The heart-rate day card is hard to read and maintain because its modifiers and alignments are typed with opaque single-letter names such as T.o_2, T.l_2, T.f and T.e_2, and it uses constants like T.b_2.p or T.b_2.n whose meaning you can only guess. Please rewrite them in the ordinary Compose vocabulary: Modifier, Modifier.Companion, Alignment.Vertical, Alignment.Horizontal and named alignment constants such as Start, Top, CenterVertically and CenterHorizontally. The other screens that share this pattern should get the same treatment. The card must look and behave exactly as it does today.

The composable in HeartRateDayContent builds a card as a column of nested layouts. There is a header row with an icon, title and date. Below it comes either an empty-day note or a chart followed by a row of hour labels and a grid of minute cells. Every layout node follows the same steps. It builds a measure policy, reads composer.P_3 and composer.m(), materializes its modifier, starts the node, and sets the policy, locals, key hash and modifier. All of that is readable. What is not readable is the types. The padded modifier is a T.o_2, the empty starting modifier is T.l_2.a, the column alignment is T.b_2.p, and materializing goes through T.a.d. I can only work out what T.b_2.m or T.b_2.q mean from how they are used.

There is no functional problem here, only a legibility one. From the call sites, T.o_2 is plainly the Modifier type and T.l_2 is its companion. T.a.d(composer, modifier) is the composed-modifier materialize step. T.f and T.e_2 are the vertical and horizontal alignment types, passed to the row and column policies. The letters on T.b_2 map to specific alignments, and I read them from context. The column gets p, which is Start. The header row gets n, which is CenterVertically. The label and grid rows get m, which is Top. Each cell column gets q, which is CenterHorizontally. I will import androidx.compose.ui.Modifier, Alignment and ComposedModifierKt and use those names instead.

I am deliberately keeping the change narrow. I rename types and the alignment constants. I keep member calls that are already spelled out, such as Modifier.Companion.a, ComposedModifierKt.d, and the chaining call chartModifier.d(...). Renaming those members as well would mean touching the declarations and every call site across the project, and that is a much bigger, riskier change. The layout helpers (r.r_2, r.K_2, r.j_2), the node factory r0.i_2.b, the foundation modifiers (b_2.g, c_2.d) and the composer methods also stay as they are. This pass is about reading Modifier and Alignment at a glance, not about naming everything.

Some places need care. fillWidth is declared as a FillElement and rowFill also goes straight into ComposedModifierKt.d. Both probably compile because FillElement is a Modifier subtype, but I still need to check that. The cell modifier is built from several foundation calls, and its inferred type has to be Modifier. The cell column and the label and grid rows take different alignment types, so the declared types must be Alignment.Horizontal and Alignment.Vertical respectively. The startArrangement and cellGap arrangements keep their r.* types.

The same T.* vocabulary appears elsewhere. The sleep report lambda repeats this card's column-and-header setup almost exactly. The device screens helper uses T.n_2 for modifier nodes while walking a layout node's chain in findMergingSemantics, and it also types a scrollable helper with T.o_2. The sleep history panel uses a different set of aliases: UiModifier, BaseModifier, Alignments and ModifierMaterializer. Those should move to the same androidx names so the screens read consistently. Other files probably carry these aliases as well, and I still need to check them before I rely on a project-wide sweep.

Behaviour has to stay identical, so the main test is that everything compiles and renders as before. For this card, a rendering comparison should cover an empty day and a populated day. It should check the header row is centered vertically, the hour labels and minute rows are top-aligned, and each cell is centered horizontally. Tapping the chart should still call onSelect with the right hour. A compile-level check that no T.o_2, T.l_2, T.f or T.e_2 references remain in the edited screens would catch any place I missed.